The library item row no longer compiles against the current Noho UI library. Its icon constructors now take different parameter names (the background colour and the drawable resource were renamed), the row exposes icon and accessory as Kotlin properties rather than setter methods, and ItemRowState has a default case that the thumbnail-loading when does not handle. The row should build again and behave as it does today: text thumbnails, resource icons, photo thumbnails, text tiles with no icon, and the chevron accessory.

Right now loadIconIntoRow builds a TextIcon with iconBackgroundColor and a BoxedIcon with drawableRes plus iconBackgroundColor. Elsewhere the row calls setIcon(null) for text tiles and setAccessory(...) for the chevron. The icon classes probably now use background and id as their parameter names, so the named arguments have to follow. The row seems to expose icon and accessory as properties, so assigning to them directly is the idiomatic form. Label, description and value are already assigned that way. The colour passed in stays library_item_background_color_action, and the resource id still comes from thumbnailData.drawableRes. Only the argument names change.

The when over itemRowState in the thumbnail-loading block handles ItemPhotoItem. It is probably used as an expression or is now checked for exhaustiveness, and ItemRowState has a DefaultItemRowState object that it does not cover. I'll add an explicit branch that returns Unit rather than an else. An explicit branch keeps the when exhaustive, so any future ItemRowState subtype still triggers a compile error and isn't silently ignored. The default state has no photos to load, so doing nothing is the correct behaviour.

The other call sites of these icon constructors and setters need checking, because the library rename probably reaches them too. Tests should confirm a few things. A text tile leaves the row with a null icon. A TextThumbnailData and a ResourceThumbnailData each give an icon with the action background colour. The chevron flag maps to DISCLOSURE or NONE. Binding a DefaultItemRowState should neither crash nor request a thumbnail.